Remote configuration values are read across checkout, basket, shop and consent code through a call whose class and method names are a single letter each, `e.n(section, key)`. Nobody reading the gift card screen, the store list, the FAQ loader or the checkout utilities can tell from the call site that this is a config lookup. Even the comments in the gift card screen have to name it. We want config reads to go through a clearly named entry point that says what it does. Every screen must keep reading exactly the same sections and keys, and behave exactly as it does now.

In the gift card add activity, the "Checkout"/"giftCardConstantPrefix" value is read through `e.n` in four places. It sets the prefix label text, and it fills the card number in the not-found error message. It also builds the `cardNumber` used in the duplicate check against the order's multi-tender list, and it sets `addGiftCardRequest.cardNumber`. The comments there stress that the label and the request use the same prefix, and one of those comments names `e.n` directly. Other callers follow the same pattern. Among them are the store list debounce value, the Synthetix token expiry limit, the native-checkout flag checks in `MultiClickListener`, the delivery service name and loyalty points rate in `CheckoutUtils`, the URL and headers in `RemoveGiftCardClickListener`, and the consent endpoint in `ConsentAnswersUpdater`. The only problem is the name: `com.adobe.marketing.mobile.util.e` and its `n` method say nothing at the call site.

I'll switch every caller to `AppConfig.value(section, key)` and update each import. The Java files that use the fully qualified `com.adobe.marketing.mobile.util.e.n(...)` form need the fully qualified new name. I'm not adding a thin wrapper that delegates to `e.n`, because that would leave two names for one lookup and new code could still pick the unclear one. I'm also not pulling the gift card prefix into a local constant in this pass. That would be a separate change, and leaving the four reads as identical calls keeps the existing "same prefix everywhere" comments accurate. The comment that names `e.n` gets the new name as well.

The lookup's signature and nullability must not shift. Kotlin callers depend on them. The store list uses `!!.toLong()`, while `HelpAndFaqLoader` calls `.toLong()` directly with no null assertion. Java callers pass the result to `"false".equalsIgnoreCase(...)`, null-check it before `Integer.parseInt`, or feed it into `RequestHelper.resolveDomainUrl`. So the renamed method should return the same type with the same null behaviour. Other files still need a look, including `ConsentAnswersUpdater` further down, so no reference to the old name is left behind.

Tests should pin down that behaviour is unchanged. On the gift card screen, the prefix shown on screen should equal the prefix in the not-found message, in the duplicate-check card number, and in the request's `cardNumber`. The native-checkout branching in `MultiClickListener` should still depend on a "false" value the same way. Finally, a build with the old class gone should compile, which proves no caller still uses `e.n`.